Several views and fragments carry misspelled or unclear local variable names. Examples are "expend" for the amount an icon grows around its highlight, "prompText" and "stausbar". They make the drawing and header code harder to read and search. The names should say plainly what they hold, and behaviour should not change.

In HighLineItemView's drawing code, a local named expend holds ScreenUtils.dipToPx(getContext(), 4). Each side of highlightRect is pushed out by it to build itemIconRect, and the icon bitmap is drawn there. "expend" reads like a typo for expand and hides the meaning. The value is a margin around the highlight, so padding states it directly. HighLineView has the same pattern with 7dp and gets the same name, so the two views stay consistent. In the same pass I rename prompText to promptHtml in CoolNewMainHeaderView, because the string is fed to Html.fromHtml. I also fix stausbar to statusBar in PneumoniaFragment.

All of these are local variables, so nothing outside each method refers to them. The dp values, the rect arithmetic and the drawBitmap calls stay exactly as they are. I keep the existing comments about 4dp and 7dp, since they still hold. A test adds little here. Checking that it compiles, and perhaps a quick visual look that the icon sizes are unchanged, is enough.